When a user emails a report (an invoice or another type), the app always shows "Email sent successfully" once the background work finishes, even if the email never went out. Users are told the report was delivered when it may not have been, so they have no reason to retry. The toast should reflect what actually happened: keep the success message when the email is sent, and show a clear failure message when it is not. This applies to both copies of the mail-sending task.

Right now SendMailAsync builds a SynchUtls with just the context and type in doInBackground. It runs synchDeleteLog, then either synchReportParticularDataForMail for "invoice" or synchCustomerSpecificData(customerID, 1) for any other type, then sendMail2. onPostExecute dismisses the dialog and always makes the success toast. The task never learns the result of sendMail2, because it has no way to hear back from SynchUtls.

SynchUtls has a callback route I can use: a SynchCallback interface and a constructor that also takes a listener. I still need to check that path there. The mail step should report type 6, with status 9 on success and 10 on failure. So I'll have the task implement SynchCallback, pass this into the constructor in both branches, and set a sent flag when a type-6 report arrives. The toast then picks its text from that flag. I'd rather react to the mail step's own report than guess from the absence of an exception, since sendMail2 returns nothing the task could read. Other callback types, such as the sync steps, are ignored. A later type-6 report overwrites an earlier one. The flag starts false, so if no type-6 report ever arrives, the user sees "Email sending failed" rather than a false success. I need to confirm that SynchUtls calls back before sendMail2 returns rather than on another thread, or onPostExecute could read the flag too early.

The second SendMailAsync needs the same edit, and its class comment no longer holds. A test should drive callback with type 6 and status 9 and expect the success text, and with 6 and 10 and expect the failure text. It should also check that no type-6 report gives the failure text and that other types leave the flag unchanged.